Several test classes start a parking session for ana's AA-00-AA in zone A01 by pasting the same raw "Parking" call with its JSON body. The copies have drifted: some include the location and some do not, and some read the returned id as a string while others read it as a number. Parking-fragment tests keep their own private copy. One shared way to start such a session is wanted, with only the duration varying, so the tests stay consistent and short.

Today ParkingFragmentTest has a private startParking() that posts a fixed 30-minute body (Duration 1800000, PolygonId 1001, with Latitude and Longitude) through app.call with app.token(), and returns the "ParkingSession" field as a Long. Other tests repeat the call inline. The 60-minute ones omit the coordinates, and two of them read the id with asString. The cause is that the only helper is private to one test class, so everyone else copies the JSON. RunningApp already owns call() and token(), so it is the natural home for a public startParking that takes the duration in milliseconds. I am not moving the private helper to a shared base class, because the tests share a RunningApp, not a superclass.

The helper always sends the coordinates and returns a Long, so the ids become uniform. The callers that used asString probably only interpolate the id, as in "100$id", and a Long renders the same there, but each caller still needs a look. The three tests here pass 1_800_000, the same as before. The 60-minute callers pass 3_600_000. The private helper then goes away. The tests themselves pin the behaviour: reminders still appear, the pager still shows the session, server-side stop still acts on the returned id, and extend still moves the session's end on the server. While in RunningApp, I am also inlining the throwaway url variable in init.